In the open operation's argument handling, the local that holds the looked-up terminal variable is called `obj`. The name says nothing about what the value is. Rename it so readers can see it is the variable fetched by name, and keep the open behaviour exactly as it is today.

The handler lower-cases the first argument and uses it as a key. If `terminal.containsVariableKey(key)` is true, it fetches the value with `getVariable`. When the value is an `IMANComponent`, it opens it through an `OpenCommand` modal. Otherwise it reports that the component does not exist. The local holding that lookup is named `obj`, which hides the fact that it is a terminal variable. That matters here because the nearby comment explains how a missing variable and a non-component variable end up on the same path. I'll rename it to `variable` and update the comment so it names the local too.

This is a pure rename inside one method. I'm not changing the lower-casing, the first-argument-only rule, the instanceof check or the messages. Nothing outside the method refers to the local, so nothing else has to change. Existing tests for opening a component, a missing name and a non-component variable should keep passing unchanged.